When the lock-screen page is first shown, the card that ends up on it never gets its resume or show notifications. Those go to whatever card the switcher held before it picked one. Cards that start timers, log impressions or load content on resume/show therefore miss their first showing. The chosen card should get shown, then resume, then show.

In SPActivity.onResume the order today is cardSwitcher.onResume(), then cardSwitcher.onShow(), then cardSwitcher.refresh(). The refresh is what picks the card. So on the first showing, the resume and show calls reach either no card or a stale one. The card that refresh installs gets onShown(Context) from the switcher, probably while being bound, but not onResume or onShow until the next resume. The fix is to move refresh() ahead of the other two, so the card is chosen before it is told it is resumed and shown. I'll leave a short comment so nobody reorders it later. I considered having refresh itself call resume/show on the new card. I rejected that because it would fire twice on later resumes, when refresh may keep the same card. I'll still check whether refresh replaces an unchanged card, and whether loadAd or apps.refresh care about the order.

The test uses the existing HostCard. I'll make it record its shown, resume and show callbacks into a list, set it with SpSdk.setAppCard, and show the activity. It then asserts the exact sequence "shown", "resume", "show". That pins both that the chosen card gets all three calls and the order they come in.